Deleting a resource together with its APIs does not work when the resource still has API rows, because the resource delete refuses and the API rows are never reached. The call should remove both. If the resource delete is refused, nothing should be removed.

Today deleteResourceWithApi calls deleteResource first and deletes the SResourceApi rows only if that returns true. deleteResource refuses a resource that still has API rows, so the normal case fails before the API rows are touched. The order has to flip: delete the API rows by resource id, then call deleteResource and return its result. That opens a partial-delete risk. If deleteResource then refuses for another reason, the API rows are already gone. So I make the method @Transactional. The refusal probably comes as the checked SecurityNodeException, which Spring does not roll back by default, so I set rollbackFor = Exception.class. RoleServiceImpl.updateRoleResource needs the same switch for the same reason.

An empty or null id list would build an empty IN criteria. I reject it up front with SecurityNodeException(资源编号不存在) instead of sending that to the mapper. Tests should pin three things. A resource with APIs is deleted along with its APIs. When deleteResource throws, the API rows remain. An empty id list raises the error.